The abstract subtitle decoder base class `d` still reads like pre-generics Java. Its collections are created as raw `LinkedList` and `TreeSet` instances. Every element taken from the input pool, the output pool or the queued-input set is cast back to `h` or `i` by hand. The end timestamp for decoded output is a bare 9223372036854775807L literal with a comment to explain it. This is noisy and raises unchecked warnings, and the casts hide what the collections are meant to hold. Clean the class up without changing any decoding behaviour.

Right now the constructor builds `a` as a raw `LinkedList` holding ten `h` input buffers and `b` as a raw `LinkedList` holding two `e` output buffers. It builds `c` as a raw `TreeSet`. Because the instances are raw, each `pollFirst()` and `first()` call comes back cast, so the code has `(h)this.a.pollFirst()`, `(h)this.c.first()`, `(i)this.b.pollFirst()` and `(h)this.c.pollFirst()` in the flush loop. The fields are probably already declared with element types. If so, the casts are redundant and the only real problem is the raw construction. I still need to check those declarations, because the diamond operator only infers correctly when the field type carries the parameter.

The fix is to construct with `<>` so the compiler infers `LinkedList<h>`, `LinkedList<i>` or similar, and `TreeSet<h>`. Then I drop every cast. Spelling the type arguments out at each `new` would also work, but it repeats the declarations for no benefit. In the same pass I replace 9223372036854775807L with `Long.MAX_VALUE`. That is the same value, so the comment explaining it can go. The ordering of `c` still depends on how `h` compares, and none of that changes. The pool sizes of 10 and 2 stay the same. So does every branch in the dequeue path, which covers returning output flagged with 4 when `c()` is true and producing output only when `e()` is true and the input is not `d_()`.

In the same cleanup I'm replacing the magic `-4` in `f` with `BUFFER_READ`. I should confirm that constant is reachable there and equals -4. A test should pin down dequeue order by timestamp, null from input dequeue when all ten buffers are in use, and output end time equal to `Long.MAX_VALUE`.